The audio extractor screen's view binding does not fit the rest of the project. Its generated-style binding class looks views up through a separate binding helper instead of ButterKnife's own runtime support, although the activity is set up with ButterKnife. Meanwhile the activity's @BindView fields are being given their layout ids, and its other broken references are being fixed. The binding should resolve the same nine views with the same types through ButterKnife, so the screen builds and binds like other ButterKnife screens, and a missing view fails clearly, naming the field.

Right now AudioExtractor_ViewBinding's constructor fills nine fields on the target: the three codec RadioGroups (main_codecs, first_group_codecs, second_group_codecs), the video thumbnail and play icon ImageViews, the path TextView, the convert LinearLayout, the thumbnail ProgressBar and the change-settings Button. Each lookup goes through ViewFinder.findViewAsType from a binding package, with a field description string and the expected class. The class implements butterknife.Unbinder and the activity uses ButterKnife, so this stray helper probably either does not resolve or duplicates something ButterKnife already provides. Either way it is the odd one out.

The fix I want is the matching call from ButterKnife's runtime, Utils.findRequiredViewAsType, with the same arguments: the source view, the R.id, the "field '...'" description and the target class. I could keep ViewFinder and make sure it builds, but that keeps a second lookup path that does what ButterKnife's helper already does. As I understand it, ButterKnife's helper fails on a missing view with a message built from the description string, so the strings stay as they are. The ids and classes also stay exactly as they are. In particular mConvert remains a LinearLayout, not a Button, because the layout uses a LinearLayout as the convert control.

The activity side has to agree. Its @BindView annotations currently carry no id, and they need the same ids the binding uses: change_settings_btn, btn_convert, the three codec group ids, icon_play, pb_thumb, tv_video_path and video_thumb. The same pass fixes the activity's Logger import and call, replaces MultiConvertActivity with ConverterActivity.createIntent, and renames the builder calls in ErrorDialog to setMessage, setPositiveButton, setCancelable and create. Those go together so that the screen compiles as a whole. The unbind method sits below the constructor and probably nulls these same fields. It still needs a look to make sure it imports nothing from the old helper package.

A test should inflate the extractor layout, construct the binding against a target, and assert that all nine fields are non-null and of the declared types. Binding against a layout that lacks one of the ids should fail, and the error should mention that field's description, for example 'mConvert'. It is also worth checking that after binding, only one of the three codec groups has a checked button. The comment says the activity's listeners keep the groups mutually exclusive, and the binding must hand over the right groups for that to work.